The endpoint API classes hold their ApiClient in a public field named just `a`, and several of their methods have single-letter names. That makes calling code hard to read and hard to search. Give the field and those methods descriptive names, consistently across the API classes, with no change in behaviour.

In MobileLoginEndpointsApi the constructor stores the client in a public final field `a`. The login method builds a JSON body and calls `a.executeAsync` with POST to /api/v1/mobile/login. The method works, but nothing about `a` tells a reader what it is. The same field name appears in the sibling API classes. Some of those also expose methods called `b`, `c` and `d`, with javadoc comments doing the naming that the identifiers should do. I'll rename the field to `apiClient`, which matches the constructor parameter. The alternative is to keep `a` and add a getter, as IntegrationEndpointsApi already does. I'd rather fix the name itself, because the field is public and callers may read it directly.

Because the field is public, every caller that reads `.a` has to be updated. The same goes for callers of the renamed methods, such as `initGrowaveAsync` and `deleteCustomer`. I still need to search the project for those uses. The request path, body and parsing stay the same. A compile of the whole project is the main check. A test could assert that the field holds the client that was passed to the constructor.